Several list adapters use a bare 102 as the view type for "anything else" items, the fallback that renders an empty or tips-null holder. This unexplained magic number is duplicated across adapters and can drift out of sync. Each adapter should refer to one shared, named value for that fallback type.

In OptionAdapter, getItemViewType returns 1 for TagItemViewModel, 2 for TextViewModel and 102 for anything else. onCreateViewHolder then checks for 102 to build an EmptyViewHolder, and any other type gets a TextHolder. The same literal shows up in ItemGroupSelectAdapter, both where the type is returned and where the holder is created, and in ItemGroupListAdapter where the type is returned. Nothing ties those sites together, so a typo or a change in one place would silently send items to the wrong holder. I'm replacing the literal with ViewHolderType.None.value from the shared constants package and leaving the small per-adapter types 1, 2 and 3 alone, since each adapter defines those for itself.

Returning and matching must use the same reference, so I update the getItemViewType branches and the onCreateViewHolder comparisons together. The constant probably still has to equal 102, or at least stay clear of the values each adapter uses for its own types. A test should check that an unknown item type still maps to EmptyViewHolder here and to TipsNullViewHolder in the select adapter.